The message-sending entry point is called sendMessage2. The "2" suffix suggests an earlier version that no longer matters, and it makes call sites confusing. Every place that sends a chat message should call it by the plain name sendMessage, with unchanged behaviour.

MessageSender exposes a single static sender, sendMessage2, which takes a MsgBean, an optional Callback, a MessageHistoryHelper and a resend flag. In this fragment it is called from two places. One sends new text messages with a callback. The other resends messages with a null callback, the list's history helper and true. The name is the only problem. Nothing about the logic needs to change, so I am renaming it to sendMessage instead of adding a sendMessage wrapper that delegates to it. A wrapper would leave two names for the same thing.

Changing the declaration in MessageSender breaks every caller until each one is updated. Besides this fragment, those are CallingFragment's two sends, InputLayout, and FaceSelectListener. I still need to search for any other reference, for example in reflection or strings. Argument order and the meaning of the resend flag stay exactly the same. A compile of the whole project is the real check, and existing send and resend behaviour should be unchanged.